In the payment countdown's tick handler, the minute and second values are held in locals named `a1` and `a2`. The names say nothing about what the values are, so the code is hard to read and easy to break. The locals should have meaningful names, and the displayed text must stay exactly the same.

In `onTick`, the code divides `millisUntilFinished` by 1000 to get whole seconds. It takes `second / 60` as the minute count and `second % 60` as the leftover seconds, then writes "请在" + minutes + "分" + seconds + "秒内支付" into the weakly referenced `TextView`. Only the names `a1` and `a2` hide this. The comment explaining that 125000 ms gives 2 and 5 refers to those opaque names too. I'll rename them `minutes` and `secondsOfMinute`, which states the split plainly, and reword the comment to match, wrapping it to keep the line short.

This is a rename only. The integer arithmetic, the casts, the null check on `tvCode` and the string format stay as they are. Because of that, there is no new edge case, and behaviour at zero or under a minute is unchanged. Other files are getting similar naming cleanups, probably in the same style. A test, if any, should check that 125000 ms still renders 请在2分5秒内支付.